The booking screen opens the result screen with hard-coded numbers: 0 for the result type and 1001 for the request code. These literals appear at three launch points for failed reservation, turn-edit and visit requests, and again where the returned result is handled. Nothing ties them to what the result screen expects, so a change on either side could silently break the cancel display or the refresh on return. I want these launches and the return check to use the meanings the result screen already defines, with no change in behaviour.

Today the activity starts ResultActivity in three error branches: when a reservation response is not successful, when the edit-turn response fails, and when the visit response has a non-zero state. Each one puts the message, sets RESULT_TYPE to 0, calls setResult with RESULT_CANCELED and calls startActivityForResult with 1001. In onActivityResult, a block checks requestCode == 1001 and, on RESULT_OK, calls Refresh() and sets resume to false. That check is only correct because every caller typed the same 1001, and the 0 only makes sense if ResultActivity reads 0 as its cancel type.

I plan to use named values on ResultActivity, RESULT_TYPE_CANCEL and RESULT_ACT_REQUEST_CODE, so that the launching side and the receiving side use one definition. I will probably not add private constants in this class, because the meaning of the result type belongs to ResultActivity, and a copy here could drift the same way the literals can. Since I am touching no other file, I need to confirm that ResultActivity already declares both constants, and that their values are 0 and 1001. If they differ, this stops being a pure rename and changes which branch of onActivityResult runs.

All four sites have to change together. If any launch keeps 1001 while the check moves to the constant, or the other way round, the refresh on return breaks without any error. The toast and logging calls next to these launches stay as they are, and so does the other onActivityResult branch that logs the resume flag. A test should pin down that each failure path starts ResultActivity with the cancel result type and the shared request code. It should also check that returning RESULT_OK under that code still triggers Refresh() and clears resume, and that another result code does not.